MelonService declares its one search call with short, unclear names for its HTTP annotations and reactive return type. These do not read as standard Retrofit or RxJava API, so the interface is hard to follow and may not build against the real libraries. It should use the standard names, like the other network services.

Today searchMelon is marked @f_2 with the path "integration/melon/search". It takes a HashMap<String, Any> marked @u and returns s<MusicSongData>, with imports from i.a and retrofit2.z. The names themselves say nothing about the HTTP method or the parameter kind. So I am reading the intent from how the same letters are used across the services I am converting together. There, f_2 always marks fetches such as the Bugs musicList calls, o and p mark body-carrying writes, t takes a single named query value, and s wraps every response. From that, f_2 is GET and s is RxJava's Single. A bare map with no key name, described as carrying a searchItem entry that picks the search kind, is probably QueryMap rather than Query.

I keep the path, method name, parameter type and MusicSongData result as they are, so callers should not need changes. Because the map's values are typed Any, Retrofit should send each value's string form. I still need to check how it treats a null value in a QueryMap and whether any caller passes one. A test against a mock server should confirm that the request is a GET to integration/melon/search, that every map entry, including searchItem, appears as a query parameter, and that the body parses into a Single<MusicSongData>.